The singleton field in AbstractContextManager is misspelled "mananger", and AbstractSessionManager and AbstractDataCacheManager carry the same misspelling. It reads as a mistake and makes the code harder to search. Rename it to "manager" consistently across these classes without changing behaviour.

AbstractContextManager keeps its lazily created instance in a private static volatile field named mananger. getInstance checks it for null, takes the class lock, checks again, builds the instance through ReflectUtil.newInstance from contextManagerClass, and returns it. The logic is fine. Only the name is wrong. The field is private, so renaming it only touches this class: the declaration, both null checks, the assignment and the return. I also want to search for any other use of it inside the file, and for anything that reads it by name through reflection, which would break silently.

The same typo appears in AbstractSessionManager and AbstractDataCacheManager, so I fix all three together and keep them matching. In the data cache manager the publish order stays the same: dataVersions is filled from the new instance before the field is set. A compile is the real check. Any existing test that calls getInstance twice and expects the same instance should still pass. I don't need a new test for this.